The settings group that holds the correction-data link, meaning the NTRIP/network connection, the radio, and the output baud rate, is called `serialLink`. That name is misleading, because most of what it holds is network configuration and not a serial port. The field should get a name that describes what it holds, `dataLink`. Every setup screen should keep reading and saving the same values it does today.

In DualSetActivity, onCreate builds a working ConnectionConfig copied from `getSettings().serialLink.connection`. It also fills the output-port field from `serialLink.baud.baudRate`. In saveSettings it assigns the edited copy back to `serialLink.connection`, parses the text field, and writes the result to `serialLink.baud.baudRate` before finishing. The trouble is only the name: `serialLink` suggests a plain serial port, but it carries network accounts, mount points and radio settings. I am renaming the field on the settings object to `dataLink` rather than adding an alias. An alias would leave two names for the same data and keep the misleading one alive.

Once the field is renamed, every reference has to move with it, or the build breaks. In this file that means the two reads in onCreate and the two writes in saveSettings. The other setup screens need the same change: ExternalRadioSetActivity, the base and rover network screens, the South screens and DualSetActivity_G99, which also uses `.radio`. Comments that name the old path should be updated too. The copy-then-assign pattern stays as it is, so Cancel still leaves the settings untouched, and the order is unchanged: the connection is written first, then the baud rate. Anywhere the settings are persisted or serialized by field name probably needs a look, so stored configurations still load. A test should check that a value saved on this screen is read back on reopen, and that Cancel changes nothing.